The challenge leaderboard list adapter can't be supplied by dependency injection. Its constructor isn't marked for injection, so the screen-scoped graph can't build it, the same gap the neighbouring leaderboard and widget classes have. On top of that, the subadapter declarations don't compile cleanly because of type inference. The adapter should build and be injectable like the other screen-scoped classes.

Right now ChallengeLeaderboardListAdapter is a @ScreenScope class with a plain primary constructor taking context, userCredentials, challengesFormatter and an actions-listener Provider. Without @Inject on that constructor the injector has no way to create it. So I'm annotating it with @Inject constructor and importing javax.inject.Inject, matching what I'm doing to the leaderboard data adapter, presenter and widget pager adapter. Constructor injection fits here and saves writing a separate provider method. Any module that currently builds it by hand probably needs a look.

The other issue is inference in subadapters(). Subadapter.create produces a type that doesn't line up with the declared return List<Subadapter<*, *, *, Any>>. Transformator.FunctionalTrivial also can't work out its item type from a lambda that only builds a LeaderboardProgressView. I'll give both locals the explicit Subadapter<*, *, *, Any> type and pass Progress as the type argument to FunctionalTrivial, so the behaviour stays as it is. A build of the module is the real check. A test should confirm the participant and Progress subadapters are both returned in that order and pick the right view per item class.